The page-preview screen no longer fits the rest of the print flow. It still passes its image, batch page paths and paper type through the old printer-settings holder. The print screen now reads from a single shared print-state holder, so a preview can reach it with no image at all. The screen also calls the page picker and Glide through short, unclear method names instead of the libraries' real API. The preview should hand its bitmap, selected Excel page range and print flags to the same place the print screen reads, and it should build against the standard picker and Glide calls.

Right now this activity treats `PrinterConfig` as its shared store. It reads `PrinterConfig.printBitmap` when `picShow` is set, and writes the same field before it opens the print or connect screen. It fills `PrinterConfig.printPicPaths` for Excel batches and branches on `PrinterConfig.labelPaperType`. The print screen, `PrinterShowPrintPicActivity`, is moving to `PrintState` and checks `PrintState.previewBitmap`. If the preview keeps writing to the old holder, that screen sees null and shows its picture-info error. So the real need is that producer and consumer agree on one holder. The rename is only the surface of that.

I move every access in this file over to `PrintState`, using its field names: `previewBitmap` for the image, `batchImagePaths` for the Excel pages, `paperType` for the gap check, and `isNewSeries` and `getPrintActivityClass()` under the same names. I could keep a thin alias in `PrinterConfig` that forwards to the new fields, but that leaves two names for one piece of state. Editing the call sites is clearer, and `LabelEditActivity` and `ScanFileA4DetailActivity` are already being moved the same way. I still need to search the whole project for leftover `PrinterConfig` references. There are probably a few more screens that set `printBitmap` or `printPicPaths`.

The picker import currently points at `picker.PickerOptionsBuilder`, and the code calls `x()` to open it and `f()` to close it. Those names are unclear. The other screens build with `com.bigkoo.pickerview.builder.OptionsPickerBuilder`, and this file already works with an `OptionsPickerView`-style object through `setPicker`. So I switch to that builder and use `show()` and `dismiss()`. The Glide chain has the same problem with `o2(true)`. It sits next to `diskCacheStrategy(DiskCacheStrategy.NONE)`, and the comment says every load should reread the file. `skipMemoryCache(true)` matches that intent, so an edited label image is never served stale from memory.

A few behaviours have to stay exactly as they are. The `picShow` branch uses the shared bitmap and never decodes `picPath`. `onBackClick` nulls the shared bitmap so a later preview with `picShow` set does not show an old image. The Excel branch clears the batch list before filling it. The page loop runs from the start page to the end page inclusive, so start 2 and end 4 queue three files, `label_excel_2.png` through `label_excel_4.png`. `isNewSeries` still comes from the `print_do_print_error` extra and defaults to false. Gap paper still connects first and hands off in `doPrint`, which sets the bitmap just before it opens the print activity. Other paper types set it and open the print activity directly. The failed-check path also has to publish the bitmap before it opens `ConnectPrinterActivity`.

One thing I should confirm is that `PrintState.batchImagePaths` is initialised as a mutable list. If it is not, the `clear()` call would throw. I also want to check that `getPrintActivityClass()` in `PrintState` returns the same targets the old method did.

For tests, I want to pin down a few things. After a non-gap print tap, `PrintState.previewBitmap` is the activity's bitmap. On gap paper, `doPrint` sets it before opening the print activity. Back navigation leaves it null. An Excel range of 2 to 4 produces exactly three ordered paths, and any leftovers from a previous batch are removed. Finally, the page picker opens on `showPagePicker` and closes on confirm, and either button moves the preview to the chosen start page.